The alert sheet opened from a match menu reports how many alerts are active, but MiscActionDelegate cannot receive that report, so the count is lost. The delegate should accept the report. The menu shows no badge, so a debug log of the count is enough.

MiscActionDelegate already acts as the callback for several kinds of UI events: refresh, HTTP tasks, window insets, and tab configuration for the league detail tabs. The alert sheet hands its result back through an app.alerts.IndexCallback, calling onIndexSelected with the active alert count. The delegate does not implement that interface yet, so it cannot be passed to the sheet as the callback. I would rather make the delegate implement the interface than write a separate one-off listener class. That keeps the match-menu wiring in the same place as the other callbacks it serves.

The menu keeps no badge, so there is no view to update. Logging the count under the "MiscActionDelegate" tag is enough, and it tolerates any value, including zero. I still need to check where the sheet is opened and make sure the delegate is what gets passed in. A test should confirm that onIndexSelected can be called with any count without touching any view.